The sprite accessor that ScreenEffects, Actor and the tests use to decide when an animation wraps is called getAnchorId, with a comment saying it returns "the ID associated with the anchor index". It actually returns the number of frames in an animation. The misleading name and comment make the wrap checks in the overlay, sparkle, particle and effect-slot code look wrong, or at least puzzling, to anyone reading them. The accessor, its backing fields and its callers should describe the value as an animation's length, so the frame-bound logic reads correctly. Behaviour must not change.

In SpriteFrames, a count is read from the data, and then for each entry one byte goes into anchorIds and a little-endian short goes into partStart. getAnchorId returns that byte masked to 0..255. Every caller uses it as a frame bound. Actor.update wraps frame to 0 once it reaches it. ScreenEffects resets animFrame and sparkleTimer at length minus one, retires effect slots at that point, takes frameCounter modulo it, and skips drawing a particle whose frame is not below it. getPartId and getPartAux index partStart[frameIndex] + instIndex, so the first argument is really the animation and the second is the frame within it. The value is a per-animation frame count, and "anchor" is just a misnomer.

I am going to rename rather than add a second accessor alongside the old one. Keeping both would leave the confusing name in use. The field becomes animationLengths, the count becomes animationCount, and the method becomes getAnimationLength(int animation). I will also rename the parameters of getPartId, getPartAux and getPartRect to (animation, frame), and drawPart probably needs the same treatment. The comment saying partStart gives each "frame's" first record should say "animation's". The byte is still masked with & 255, so lengths above 127 stay positive. The modulo in the particle B path would still divide by zero if the length were 0, just as it does now. I am leaving that as it is because this is purely a rename.

The callers to update are the five places in ScreenEffects, Actor.update, and the SpriteFramesTest assertion. I still need to search the rest of the project for any other getAnchorId users. The existing test should keep asserting that animation 0 has length 2 next to the part-id 517 and aux 9 checks, which confirms the parse order and values are unchanged.